Comment images in the article comment list are opened through a redundant cast of the first image element to Resource, and the Resource import exists only for that cast. The goal is to drop the unnecessary cast and import so the click handler reads cleanly and matches the typed accessors used elsewhere.

When an image in a comment row is tapped, the click handler in ArticleCommentListAdapter builds an Intent for ZoomImageActivity. It puts the url of the first entry of mArticleComment.getImage() into that Intent, casting the entry to Resource first. The Resource import is there only to support this cast. The getImage() list on ArticleComment probably already carries the element type, since the same cleanup is happening in ActivityCommentListAdapter and FavoriteGoodsAdapter. If so, the cast does nothing except add noise and an extra import. I still need to check ArticleComment's getter signature to confirm the element type before removing the cast. Otherwise the code would stop compiling.

I am removing the cast and the import and leaving the rest unchanged. The early-return guard above this code still protects get(0), and only the first image is opened, as before. The comment is trimmed so it no longer mentions the cast. No behaviour changes, so the main check is that the project compiles. A test that taps a comment image and verifies that the Intent's "url" extra equals the first image's url would pin down the behaviour.